The receive loop no longer fits the rest of the transfer code. It still posts through the old events.EventDispatcher and reads FileRegistry members under names the sender no longer uses. Sender and receiver should agree on one set of file-type constants and one event bus. That way a received media file, contact, APK or sources item is dispatched correctly, and a dropped connection reaches the same subscribers on both sides.

Today ReceiveLoopRunnable opens an ObjectInputStream and loops over readObject. It compares each FileTransfer's fileType against FileRegistry.typeMedia, typeContact, typeApk and typeSources, then routes the item to receiveMediaFile, saveContact, receiveApkFile or ReceiveService.setTransferSources. It acknowledges each item with a FileTransEnd and marks the matching entry in FileRegistry.transferFiles as sended. Any exception posts a ConnectEvent through EventDispatcher.getDefault(). SendTask and the new SendService now use org.greenrobot.eventbus.EventBus and the TYPE_MEDIA, TYPE_APK, TYPE_CONTACT and TYPE_SOURCES constants. I should move this loop to those same constants and to EventBus.getDefault().post, so the fileType values written by the sender are the ones this side tests for. I also switch the sent-flag lookup to FileRegistry.allFiles. I still need to check that allFiles actually contains the entries this side should mark.

I keep the separate if-checks and the ack-after-every-item behaviour exactly as they are, because the sender blocks on a FileTransEnd per transfer. Also unchanged: the exception path only calls stackTraceToString and then posts ConnectEvent, so whoever listens for ConnectEvent must now be registered on EventBus. That registration is worth a look elsewhere. A test should check that each type constant routes to the right handler, that an ack follows every object, that the allFiles entry with the matching id ends with sended true, and that a broken stream yields a ConnectEvent on EventBus.